Our CLCS screens cannot show selectable cards. When the server sends an element of type CLCSSelectableCard, the element data carries nothing for it, so the card never gets parsed or mapped and it drops out of its parent screen. We want these cards to arrive like the other element types. That means keeping the card's content element, its string field and value, its button and its selected-state button, and its style and selected-state style with their background and border colour tokens. Then the client can render screens that depend on choosing among cards.

Right now ElementFragment is a data class with one optional fragment per supported CLCS type: tag, radio, toast, checkbox, button countdown, button group, image, and so on. Each has a matching accessor. The element adapter fills at most one of them based on __typename and writes back whichever one is present. Nothing handles CLCSSelectableCard, so such an element ends up with no fragment at all. The mapper then finds no model for it, and the doc comment on the mappers says those get left out of their parent. That is why the cards disappear.

I'll follow the pattern the class already uses. I'll add a nullable selectableCardFragment constructor parameter that defaults to null and sits after imageComponentFragment, plus a selectableCardFragment() accessor, and extend the KDoc so it lists CLCSSelectableCard alongside the others. The parameter goes last and has a default, so existing positional construction still compiles. The adapter passes it as the final positional argument, so parameter order matters. I'd rather add a slot than reuse a generic one, because that keeps the mapper's per-type let chain uniform.

Other code has to change with it. The screen adapters need a SelectableCardFragmentAdapter for reading and for writing. That adapter parses the content key, field, value, the two buttons, and the two container styles; from the styles it reads only the background and border colour tokens. ClcsMappers needs to build a SelectableCard. If the card's content element resolves to nothing, the card itself gets dropped. A test should pin down several things. A CLCSSelectableCard element round-trips through the adapter with its fragment filled and the other fragments null. A card whose content key has no element maps to null. The selected style and button are kept separate from the unselected ones.